The retailer location detail screen no longer builds against the updated shared Compose components. The app bar composer now exposes its title and right actions as assignable properties, the view model takes maximum constraints as a property, and several shared composables (the pull-refresh box, the collapsable reset, the comment editor and the horizontal pager) have renamed or dropped parameters. The screen should compile and behave as before: same title, empty right actions, pull to refresh, tab header reset, constraints reporting, comment editing, and a header image pager.

This screen still calls the old setter style on `AppBarComposer`, using `setTitle` with a trailing lambda and `setRightActions(AppBarComposer.emptyAction)`. It also calls `setMaximumConstraints(constraints)` inside `BoxWithConstraints` and passes parameter names the shared components no longer accept. Those are `iRefreshable` to `DefaultPullRefreshBox`, `coroutineScope` to `resetCollapsableValues`, `viewModel`/`commentFocus`/`placeholder` to `CommentEdit`, and `userScrollEnabled` to `DefaultHorizontalPager`. The wallet, content details and location selection screens are being moved to the same property-assignment style, so the cause is the shared API change, not anything local.

I'll make the smallest edit at each call site and leave the logic alone. The composer gets `title = { ... }` and `rightActions = AppBarComposer.emptyAction`, and the view model gets `maximumConstraints = constraints`. The arguments become `viewModel =`, `scope =`, and `viewModelComment =`/`requester =`/`placeholderText =`. I could wrap the old setters in local helpers, but other screens assign the properties directly, so doing the same here keeps one style. The casts to `ICollapsableHeader` and `ICommentEditable` stay, and so do the `onScrollDeltaChanged(1000f)` call and the "Tabs" key.

The pager is the one place where behaviour may shift. `DefaultHorizontalPager` no longer takes `userScrollEnabled`, so I have to drop `false`. The comment saying swiping is disabled is then no longer something this call site enforces, so I'll cut it down to the page-index rule. Each page still indexes `content.imageUrls[page]`, so the pager's page count must match that list or this throws. Whether users can now swipe depends on the shared pager's default, which still needs a look. A test should check that the screen composes, the title text appears, refresh is wired, constraints reach the view model, and the pager shows one image per URL.